The creator that rebuilds a PendingIntentResult from a parcel stores its fields in locals with meaningless names such as firstInt, secondInt and text. Anyone reading or maintaining it has to guess what each field id holds. The locals should say what they carry (a version, a status code, a message), so the code is easier to read and mistakes in field mapping are easier to spot. Behaviour must stay exactly the same.

Right now createFromParcel validates the object header to get an end offset. It then loops while the position is before it, switching on the low 16 bits of each field header. Ids 1 and 2 are read as ints into firstInt and secondInt, id 3 as a PendingIntent through PendingIntent.CREATOR, and id 4 as a string into text. Unknown ids are skipped. ensureAtEnd checks the final position, and the four values go to the PendingIntentResult constructor in that order. The names say nothing about meaning. Field 1 is most likely a version, field 2 a status code, and the string a message, but I should confirm that against PendingIntentResult's constructor parameters and the matching writer before settling on the names.

This is a pure rename: version, statusCode and message replace the old names. The switch cases, defaults of 0 and null, read helpers, and argument order stay as they are. I am not reordering fields or adding accessors, so no other file has to change. The existing test, or a new round-trip test, should pin behaviour. Write a parcel with ids 1 to 4, including one case with fields missing and one with an unknown id, and check that the rebuilt result matches and still ends exactly at the end offset.